The circle post details screen can crash, or send a wrong comment, in three cases. Tapping the author's avatar before the post details have loaded can crash it. A reply is sent with its "@name：" prefix stripped by character count. So if the user has cut or soft-deleted part of that prefix, the reply gets mangled or the screen throws. Liking, unliking and liking again can remove the wrong view from the likers row. The wanted result is that all three cases behave sensibly and never crash.

Three things in ActivityCircleDetailes go wrong. First, the head() click handler reads bean.getUser() straight away. But bean is probably only filled in when the details reply comes back, so an early tap on acd_head throws. Tapping your own avatar should do nothing, and a tap before the details arrive can do the same: I will skip the intent when bean is null. Second, in the unlike branch, myPosition is left set after removeViewAt. A later unlike can then remove a view at a stale index, possibly another person's avatar or one that is out of range. Resetting it to -1 right after the removal fixes that. Only one view is removed per unlike, so that is enough.

The comment send path trusts the field comment on people. That comment says that while people is non-null, the input starts with "@name：". The key listener probably upholds this when the user backspaces into the prefix. A cut, or a delete from some soft keyboards, can bypass it. substring(name length + 2) then either throws on short text or chops off real content. I could try to keep people in sync with a TextWatcher. It is simpler to check at send time: if the text no longer starts with the exact prefix, I send it as a top-level comment with pid "0". That matches what happens after the key listener drops the prefix. The field comment should also be softened, so it no longer claims the prefix is guaranteed.

ActivityMijiDetailes has the same reply logic and the same myPosition handling, so it gets the matching fixes, along with null checks on share and collect. Tests should cover several cases: a send after cutting part of the prefix goes out with pid "0" and the full text; an intact prefix still strips exactly name length + 2 characters; a like/unlike/like/unlike cycle leaves the likers row consistent; and an avatar tap before load does nothing.